Several UI tests check that a list page which fails to load offline loads again on the next scroll. Each test repeats its own offline scroll steps. Some wait for the app's error toast and some only settle, and one test borrows another test class's helper. I want one shared, reliable way to do this so every paging test behaves the same.

Today CommunityTest has a static helper that goes offline and records the toast count. It scrolls to the end, waits for a new toast, comes back online and moves the list up by 200. PostingTest calls that helper across classes. SearchTest and OrderTest inline their own version: offline, scrollBy 100000, settle, online, then after the toast assertion they scroll up by 300. Those two never wait for the toast. They trust that settle() was enough before the network returned, which is weaker than waiting for the app to report the failure.

I'll move one version into Host, next to offline() and online(), so every test shares it. It scrolls by 100000 and settles rather than calling CommunityTest.scrollToEnd, so Host doesn't depend on a test class. It waits until ShadowToast.shownToastCount() goes up before going online, and then moves up by 200. All six call sites switch to it, and the CommunityTest helper goes away. SearchTest and OrderTest keep asserting the er_overtime toast afterwards. The 200 back-scroll replaces their 300, so I should confirm the next scrollBy still triggers another load there. The tests then pin that the next page arrives after the retry.